In the FIFA scores widget, the country filter only ever works on the fixtures the widget was built with. When fresh fixtures load later, picking "all countries" brings back the old, stale list instead of the newly loaded matches. The filter needs to track whatever fixtures were loaded most recently, so that clearing the filter restores the current data.

Right now `allFixtures` is set once, from `this.fixtures` at construction, and nothing updates it. `reset()` refills the `countries` set from whatever `fixtures` holds. The filter then assigns its result back to `fixtures`. So after a reload, `allFixtures` still points at the first list. I can't just set `allFixtures = fixtures` in `reset()`, because once a filter has run, `fixtures` holds the filtered subset. A later reset would then save that subset as the full list and lose the other matches. I'll remember the last filtered list in `filteredSubset` and compare by identity (`!==`). That way only a list the filter didn't produce becomes the new `allFixtures`.

To run this when data arrives, I'll override `onFixturesLoaded` to call `super` and then `reset()`. I still need to check that `super.onFixturesLoaded` actually assigns `fixtures` before I rely on it. A test should load a second batch, filter by a country, then choose "all countries", and check that it gets the second batch back, not the first.